When the profile image editor looks up a picked image's file path, the query cursor can leak. If anything throws after the query, for example a missing column or an empty result, the cursor is never closed. The lookup should always release its cursor and still return null on failure.

In ProfileImagesEditor, getPath queries the content resolver for MediaStore.Images.Media.DATA and reads the column index. It moves to the first row, reads the string, and only then closes the cursor before returning. A catch-all turns any exception into null. So if getColumnIndexOrThrow throws, or getString fails on an empty result, control goes straight to the catch and the cursor stays open. A null cursor also lands in the catch as a NullPointerException. That case has nothing to close, but its outcome must remain null.

I'll declare the cursor in a try-with-resources header so it closes on every path. The explicit close() goes away, and the existing catch still maps failures to null. I choose this over an explicit finally because the query already sits in the try. Try-with-resources skips close on a null resource, so the null-cursor case still returns null without a second exception. The method comment needs updating to say the cursor is closed either way. A test should check that an empty or column-less result returns null and leaves the cursor closed.